Opening a UPI payment link brings up the PIN sheet immediately, and after entering a missing amount it pops up again, before the user can type a note. The note is effectively skipped. The PIN should only be requested when the user presses Pay.

Right now `onCreate` in IndiaUpiPaymentLauncherActivity shows the summary and then calls `askPin` straight away when the link carries an amount. When it has no amount, the amount dialog's confirm handler calls `askPin(null)` right after `showSummary`. Either way the PIN sheet covers the note field. I'll put a click listener on the `upi_pay` button that calls `askPin(null)`, and drop the automatic calls. I'll keep one exception: if a "pin" fragment already exists, as after recreation, `onCreate` still reattaches it through `askPin(sheet)` so an open sheet survives. The amount dialog stays for links with no amount. It now only fills in the amount and updates the summary.

The tests have to follow. In UpiLinkTest and in the onboarding test the PIN flow now needs a click on `upi_pay` before the main looper idles or `Launcher.settle()` runs. OnboardingTest also needs an `R` import. For the no-amount link, the test should first assert that no "pin" fragment exists once the amount is entered. It should then click Pay, idle the looper, and check that PinBottomSheetDialogFragment appears.